ScreenManager can only open pages through its environment and trace the calls. Nothing opens the app's screen controllers (presenters, screen controllers, order-flow steps) on their activities, joins each one to its activity once the layout exists, or passes start, stop and destroy on to it. Nothing gives a caller the closed screen as a result either. The screen services and steps need one host they can navigate, execute and run screens through. Without it, screens opened for a result never report back, and a screen that closes itself leaves its activity on the stack.

Today ScreenManager holds a ScreenEnvironment, a Logger and an enter animation. Its constructor takes the environment and the logger, and the rest of the class opens pages through the environment and builds trace strings of the calls. It knows nothing about activities or controllers. The navigator, request executor, component factory and request runner interfaces that the services and steps call have no implementation that puts a controller on screen. I want ScreenManager to be that host. It should extend ActivityRouter so it keeps the router's activity stack and launchActivity. It should also be the Application.ActivityLifecycleCallbacks, so it sees each activity as it is created, started, stopped and destroyed.

To find an activity for a controller, I read the manifest's activities once with PackageManager.GET_ACTIVITIES and key them by simple name. I then look up the screen name plus "Activity". A small static table covers screens named differently, such as MobileAuth showing on AuthActivity. The screen name comes from whichever controller family the object belongs to, and falls back to the class's simple name. An unknown screen should throw rather than open nothing.

Each opened controller gets an increasing number, stored with its parent entry, and the number travels to the activity as the "controller_id" extra. An order-flow step is the exception: it runs its own page with that number instead of launching an activity. I join controller and activity in onActivityPostCreated, because by then the activity has set its layout and the content root exists for the binder. The joining step is fixed. It injects the checkout component into ScreenPresenter screens and builds the view (binder, taxi presenter or coordinator). It wires binder events back through deliver and attaches a command consumer. That consumer renders a state change on the binder and otherwise hands the command to the activity when the activity is a Consumer. Start and stop go to the controller only when the activity is the one joined to its entry.

Results are the hard part. I can't block the main thread until a screen closes, so the result stream's value() throws a Pending signal while the entry is still open. The signal carries a callback that queues the read on the entry. When the entry closes, every queued read runs again and sees the controller, or null if the filter rejects it. This means the g_2 readers, the d_2 subscription and ServiceFactory.navigate must all catch Pending and re-queue themselves instead of treating it as an error. Screen also needs a one-shot close listener, so that a screen closing itself finishes its activity.

Closing happens from two directions. The controller can close, which finishes its activity unless it is already finishing. Or the user leaves by back: the destroyed activity is finishing, so the entry must close there. I clear the close listener first so that path doesn't fire twice. If the activity is destroyed without finishing, the entry stays open. A later activity with the same controller id can then be joined again, because the attach check only skips an activity that is already joined. onActivityPostCreated only exists on newer platform levels, so the app's minimum API probably needs a look. The app itself must build the manager, call register, and offer a concrete app context that opens screens through it. For that case a second constructor makes the manager its own environment, backed by preference storage.

A test should pin down several things. A controller launches the activity named after it, with its number as the extra. It is joined only after post-create. A result read before close is deferred, then delivered after close, with the filter applied. Leaving by back closes the entry and wakes the readers exactly once. Finally, an unmapped screen raises "No activity shows the screen".